When text is selected in the floor reply box and an emoji is tapped, the selection is replaced by the emoji but the cursor lands in the wrong place, further right than the emoji. The cursor should sit right after the inserted emoji.

The emoji insert handler builds the new text from the part before the selection start, then the emoji, then the part after the selection end. It then takes the selection end, adds the emoji length, clamps that to the field length and sets it as the cursor. With no selection, start and end are equal, so this works. When a range is selected, the selected characters are dropped but the cursor math still counts them. The cursor ends up past the emoji by the length of the replaced text, or at the end of the field once clamped.

I will compute the cursor from what was actually written in front of it: the length of beforeCursor plus the emoji length. I keep the clamp to the field length as a guard. A test should select a range in mid-text, insert an emoji, and check that the cursor sits right after it. It should also check that a plain caret with no selection behaves as before.